Several parts of the photo library carry names that tell a reader nothing. The online store screen uses a list called `elist`, loop variables `ei` and `kle`, and download callbacks whose parameters are `s` and `resourceItem`. Elsewhere, adapters take a bare `i` for a position, and code passes raw numbers where framework constants exist. This makes the code slow to read and easy to misread. Please tidy these spots so that names say what they hold, with no change at all to what the screens do, how they look or what they load.

In `OnlineStoreActivity`, the settings button builds an `Intent` into a local variable and then starts it. The resource list returned by `ResourceListLoader.loadResourceList()` is held in `elist` and passed to `BottomBarAdapter`. The page-building loop then walks it with `ei`, casts each category to `kle`, and feeds its name, resource type and resource list into an `OnlineStoreResView`. The anonymous `DownLoadItemListener` declares `onResourceDownloaded` and `onResourceApplied` with parameters `s` and `resourceItem`, and both bodies are empty. Nothing here is wrong in behaviour. The problem is readability only.

So the work is pure renaming and inlining. `elist` becomes `items`, `ei` becomes `item`, and `kle` becomes `category`. The single-use `Intent` local is folded into the `startActivity` call. The callback parameters become `path` and `item`. Because the bodies are empty, the new `item` parameter inside the listener shadows nothing that is used. Java still allows it there, since the loop's `item` is a local in an enclosing method rather than in the listener's own method scope. I will double-check that it compiles. The loop order stays the same, so page order still follows bar order among categories, as the existing comment says.

I am applying the same treatment across the sibling files for consistency. In `OnlineStoreEffectActivity` I drop the redundant `(View)` casts and inline two locals. The adapters get `position` and `viewType` in place of `i`. `CurveEditorView` uses `Gravity.CENTER`, `LinearLayoutManager.HORIZONTAL` and `Context.LAYOUT_INFLATER_SERVICE` instead of 17, 0 and a string literal. I am not adding a dedicated test, because none of this is meant to change behaviour. The useful check is that everything compiles and the store screen still builds one page per category in list order, in both screens.